The comic import tests only cover plain archives. Two import paths that users rely on have no coverage. The first is a password-protected PDF, where the importer has to ask for the password and then use the answer. The second is an EPUB made of images, where the volume title should come from the book's metadata and the page order should follow the spine rather than file order. Tests for both are wanted so that regressions in these paths get caught. Adding more tests also exposes leftover state that carries from one test to the next and needs fixing.

The Robolectric test class currently builds a CBZ in the cache directory and drives the importer. It then checks page widths and the stored cover file through the repository. Each test runs against a fresh application from RuntimeEnvironment. WorkManager, however, keeps its singleton for the whole process. Once a second import test runs in the same class, the importer probably reaches a WorkManager still bound to the first test's application and its database. So before adding tests I clear the static instances in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, by reflection in a @Before method. I considered the WorkManager testing helpers instead, but resetting the two fields is smaller and keeps whatever initialization the app already does. The field names are internal, so a comment has to explain why the reflection is there.

Both new tests go through the same path, so I factor out an import helper. It runs ImportUrisCoroutine with a file URI and idles the main looper inside awaitImports. Each time it idles, it checks whether ComicImporter.channel holds a pending request. If so, it completes ComicImporter.importJob with a PasswordAnswer of "secret". Answering any pending prompt this way covers the encrypted case and does nothing for the EPUB. After that, the helper expects exactly one import task, asserts it reached the "completed" state, and returns its id. That assertion matters: a hung or failed import should fail loudly, not produce an empty page list. I should check that importJob and channel are reachable from the test and that PasswordAnswer takes a char array plus a boolean. The false there is probably a "remember" flag.

For the PDF, I build the file with pdfbox-android. The document has one 20 by 40 page with a JPEG drawn across the whole page. I then protect it with a StandardProtectionPolicy whose user password is "secret" and whose owner password differs. Because the user password is set, opening the file requires it, so the importer must raise the password request rather than open silently. The assertion is that the single page comes back 20 wide. That shows the decrypted image was extracted at its real size, not a placeholder.

For the EPUB, I write a minimal container.xml that points at OEBPS/book.opf. The OPF carries a dc:title of "Epub Volume". Its manifest lists an XHTML chapter and a bare PNG item, and the spine lists the PNG first and the chapter second. The chapter references ../img/a.png, so the test also exercises relative path resolution from the text directory. The images are 20 wide for a and 30 wide for b. Name order would give 20 then 30, while spine order gives 30 then 20. The expected list is therefore 30, 20, which pins the spine order unambiguously.

The title check goes through comicDao.getChapter(id). I should confirm that call returns the imported volume's title as I expect. If the importer stores metadata titles elsewhere, I need to look up the right accessor.

A small png helper writes a 40-tall RGB image into any output stream, so zip entries can be written directly. A pageWidths helper reads widths back from the DAO. The existing CBZ test keeps its own setup unchanged. No other file needs to change, provided the pdfbox-android dependency is already available to the test source set. That still needs checking in the build configuration.